The two overlay fields in HotFragment that hold the category and sort panels are misspelled as "contanier" in the Java code. Every reference to them in initViews, toggleCate and toggleSort carries the typo. That makes the fragment harder to read and harder to search. Please rename the fields to the correct spelling of "container". The fragment should behave exactly as it does now: the same views are found, start hidden, respond to clicks and fade in and out the same way. The layout resource IDs are out of scope and stay as they are.

HotFragment keeps two View fields, contanierCate and contanierSort, for the category and sort overlays. In initViews they are looked up by R.id.contanierCate and R.id.contanierSort, set to GONE and given click listeners. toggleCate and toggleSort read isShowCate and isShowSort. When showing, they set the view VISIBLE and run a 300 ms AlphaAnimation from 0 to 1. When hiding, they run a 1 to 0 fade and set GONE in onAnimationEnd. The misspelling is not confined to the field names; the layout IDs carry it too. The logic works; it is just awkward to read and grep.

The simplest fix is a straight rename to containerCate and containerSort at every use: the declarations, the assignments in initViews, the setVisibility and startAnimation calls in both toggles, and the anonymous AnimationListener bodies that set GONE. Those listener bodies are easy to miss because they capture the field inside an inner class. I could also rename the layout IDs, since they carry the same typo. I'm deliberately leaving R.id.contanierCate and R.id.contanierSort alone. Changing them means editing the layout XML, and possibly other classes or layouts that use those IDs, and that still needs a look before anyone attempts it. Keeping this to the Java fields makes the change self-contained. The cost is a small mismatch between field names and ID names, which is acceptable.

The fields are private, so no other class can reference them, and the compiler will catch any use I miss. I don't expect reflection or string-based access to these names, though a quick search for the old spelling across the project is cheap insurance. The click handlers between the setOnClickListener calls keep the same bodies. The visibility and animation sequences must stay in the same order, so the fade-out still hides the view only after the animation ends.

Behavior is meant to be identical, so the main check is that the project compiles. Beyond that, a test or a manual pass should confirm a few things. Both overlays start GONE after initViews. Toggling with the flag set makes the right overlay VISIBLE. Toggling with the flag cleared leaves it GONE once the fade completes. That would catch any accidental swap between the Cate and Sort fields during the rename.